The data binding implementations match variable ids against hard-coded integers, for example 67 for viewModel and 30 for joinEntity. These are the same ids passed to notifyPropertyChanged. If the generated id table is renumbered, say when a bindable variable is added or removed, these numbers silently stop matching. Then setVariable rejects valid variables and listeners hear the wrong property. The ids should come from the project's generated id table so they stay correct.

In ActivityApplyJoinBindingImpl, setVariable compares variableId against literal integers: 34 for name, 12 for code, 30 for joinEntity, 45 for phone and 67 for viewModel. setJoinEntity and setViewModel then call notifyPropertyChanged with 30 and 67. Those literals are copies of values from the app's BR class. Nothing ties them to it, so any change in BR ordering breaks the dispatch without a compile error. A caller doing setVariable(BR.viewModel, vm) would get false back, and nothing would be stored. I'll import com.example.myapplication.BR and replace each literal with the matching BR field. The dirty-flag bits (0x4L, 0x10L) stay as they are, because they are local to this binding and not BR ids.

The same literals appear across the other binding impls, including ActivityGroupApplyBindingImpl, ActivityUserRoleBindingImpl, ActivitySettingBindingImpl, FragmentNotLoginBindingImpl, ActivityAboutOurBindingImpl, ActivityVipBenefitBindingImpl and ItemNearStaffBindingImpl, which also uses staff. They all get the same treatment. Comments that quote the numeric ids become stale and should be reworded or dropped. Any other bindings with literals still need a look. I could define local constants instead, but that only moves the duplication. BR is the single source of truth. A test should call setVariable with each BR field and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.viewModel or BR.joinEntity.